The Graphics method that draws a bitmap positioned by an anchor bitmask is named drawBitmapAlpha, but it does nothing with alpha. The name misleads anyone reading the shadow and rage-particle drawing code. Rename it so the name says what it does, and update every caller.

In BattleUnit, the shadow image 1079 and, once rage is at least 100, the current particle frame are both drawn with drawBitmapAlpha at posX, posY with anchor 3. In PlatformGraphics, that method only reads the anchor bits: 1 centres horizontally, 8 right-aligns, 2 centres vertically, 0x20 bottom-aligns. From that comment, there is no alpha handling, so the name is wrong. I'm renaming it to drawBitmapAnchored in the Graphics interface and in PlatformGraphics. That keeps it alongside drawBitmapScaledAt and drawBitmapRegion, and it is clearer than overloading one of the existing methods.

The body and arguments stay the same, so behaviour should not change. Anchor 3 still centres the image on both axes. Every caller has to move at once or the build breaks. Besides BattleUnit, that means Npc, PlayerAi, Nameplate and SpeechBubble. I still need to search for any other Graphics implementation. Compiling is the main check. A rendering test could pin down that anchor 3 centres the image.